The enum that `Readiness` uses to group setup requirements is named `NotificationChannel2`. That name is misleading. Its values (NOTIFICATIONS, CRITICAL, BACKGROUND) are not notification channels. They are groups of readiness checks that can fail, and BACKGROUND covers power-save and battery-optimization state, which has nothing to do with channels. The "2" suffix adds confusion. The type should get a name that says what it is, and every place that uses it should be updated, with no change in behavior. Readers of the readiness code shouldn't have to guess what the type means.

In `Readiness`, `evaluate` walks over `this.failed` and casts each element to `NotificationChannel2`. If any of them is in the passed set, it returns `PushSetupState.FAILED`. Three methods call it with a fixed group set. The critical/volume check passes NOTIFICATIONS and CRITICAL. `backgroundStatus` passes BACKGROUND. `notificationStatus` passes NOTIFICATIONS. In `AppUtilsKt`, the probe code adds these same constants to a `LinkedHashSet` when a probe throws, and the UI pages call `readiness.failed.contains(...NOTIFICATIONS)`. So the enum is really an identifier for a failure group, and its current name is only a source of confusion.

I'll rename the type to `ReadinessGroup` and keep it in `app.setup`, with the values in the same declaration order. That preserves the ordinals NOTIFICATIONS 0, CRITICAL 1, BACKGROUND 2, which matters if anything switches on or serializes by ordinal. I'm not merging it into some existing channel type: a real channel concept would wrongly pull BACKGROUND in with channels. I'm also not adding fields to the enum, because a pure rename keeps the change mechanical. The unchecked cast in `evaluate` stays as it is. Only its target type changes. The `Iterable` cast is still unchecked, so a wrong element type would still fail at runtime.

Every reference has to move together. That means the import and the three local variables in `AppUtilsKt`, and the `contains` checks in `NotificationPageContent` and `SetupPageContent`. Other renames are landing alongside this one (`ClickAction2` to `PermissionOrLeaveAction`, and `app.ui2.AppHelpers` to `app.ui.AppHelpers`), so I'll check that those compile too. Any remaining use of the old enum name in files I haven't opened still needs a look. For tests, I want to pin down the behavior. An empty requirement list with no shared group gives READY. A failed BACKGROUND makes `backgroundStatus` FAILED but leaves `notificationStatus` unaffected. A failed CRITICAL affects only the combined check.